Uploads of audio, text and printed images have to wait until RegistrationService has a token, and each caller wires its own token callback by hand. I want one simple call that hands a prepared upload to the service. It should run once authentication finishes and report failures to the upload's own callback.

RegistrationService already has authenticate(activity, callback) and request(context, callback). Both forward to a three-argument authenticate with true and a (ResultCode, String?) -> Unit lambda. Callers that upload files probably build that lambda themselves, each repeating the token check, the multipart part, the DataApi call and the error routing. I am moving that work into task objects: audio, text and image upload classes. All of them implement a shared UploadTask type, and they handle a non-success code or a null token by calling onServerResponse. That covers the edge case of failed authentication.

Since UploadTask extends the same function type, the new authenticate(context, task) overload only needs to forward to authenticate(context, true, task), with no new flow inside the service. This is better than a separate token-fetch method, which would duplicate the register and login logic. The caller sites in other files still have to move to the new task classes. A test should check that a failed result code reaches callback.onServerResponse and that no upload request is made.